The renderer class imports annotations, OpenCV geometry types and Kotlin runtime helpers under short package names such as df, hf, pd and qc. It calls Imgproc.s1, which is unclear. The code should refer to the real library packages and method names so it builds against them and reads clearly.

This renderer imports NotNull and Nullable from df, and Point, Rect and Scalar from hf. It takes Intrinsics from pd and ArraysKt from qc. To convert a binary Mat into a temporary mat it calls Imgproc.s1(binary, mat, 9) and releases that mat in a finally block. Yet the same file already imports org.opencv.core.Mat, org.opencv.imgproc.Imgproc and org.opencv.android.Utils directly. The short package names probably do not line up with the real OpenCV, JetBrains annotation and Kotlin stdlib packages, so the unclear imports are what keeps this from building and reading cleanly. The fix is to point each import at its real package (org.jetbrains.annotations, org.opencv.core, kotlin.jvm.internal, kotlin.collections) and to call Imgproc.cvtColor in place of s1.

The color-code argument 9 and the try/finally release stay as they are, so behaviour is untouched. I am not switching to a named Imgproc constant here, only renaming. Other files that use the same short packages get the same mapping. One example is hf.Rect2, which becomes org.opencv.core.Rect, and any Intrinsics.p or Intrinsics.o calls become checkNotNullParameter and checkNotNullExpressionValue. Whether each short-named type really corresponds to the library type I map it to, and whether other short-named calls remain in this file, still needs a look across the project. A test should convert a known binary Mat and confirm a bitmap of the expected size comes back, and that the temporary mat is released.